The explore screen's binding class has fallen out of step with its view model and list-binding helpers. It still calls view model accessors that have since been renamed: the filter count, the top decoration, and the search click listener. It also still types its adapter item holders with the old holder type, which the adapter helper no longer takes. The binding needs to compile against the current view model and library types so the explore screen keeps wiring its lists, filter badge, decorations and search click correctly.

In ExploreBinding2, the binding's executeBindings path declares itemHolder and objectHolder as ItemHolder<ProductTypeVo> and ItemHolder<Object>. It reads viewModel.getFilterCountLiveData() under the 0xc4 dirty mask and viewModel.createTopDecoration() under 0xc0. The click callback calls viewModel.getSearchClickListener(). The view model side has moved on. The other bindings are being updated the same way: TerminalBinding now calls getTerminals and getOnBackOrCloseClickListener, and ExploreFilterBinding2 now uses getOnApplyClickListener and getOnClearClickListener. So ExploreViewModelV2 probably now exposes getFilterCount, createTopDecorationCompat and getSearchAirportClickListener instead, and this file no longer lines up.

For the holders, AdapterFactory.create now takes OnItemBind<T> rather than ItemHolder<T>. I will type the two locals as OnItemBindClass from the bindingcollectionadapter2 itembindings package, with fully qualified names so I do not need new imports. This fits the library's own class-based binding type instead of keeping a separate wrapper. I still need to check that the view model's getters return OnItemBindClass and not just OnItemBind. If they return only the interface, these locals would need to be typed as the interface.

Everything else stays the same. That includes the dirty-flag masks, the updateLiveDataRegistration(2, …) slot, the createItemDecoration call, and the null check before onClick. The renamed getters must return the same types as before: LiveData for the count, RecyclerView.ItemDecoration for the decoration, and a click listener. A test should bind a real ExploreViewModelV2. It should check that the filter count LiveData updates the badge, that the top decoration is applied, and that a search click reaches the listener.